Confirming the reset dialog on the configuration settings page does nothing today. Confirming it should put the page's settings back to their defaults. Voice should turn on, with the voice service following it. The SDK video log should turn off, and the stream address should go back to the first entry in the list and be saved. The page's rows should then show the restored values, so the reset is visible right away.

Confirmed dialogs are routed through EditorActionHandler, which dispatches by kind (17 for this reset) to a page that implements EditorActionTarget. ConfigPage extends only BaseParamPage, so the confirmation never reaches it. Other pages that are gaining targets are PanelController (kind 18, refresh) and LatLngPanel (kind 21, delete). The handler side probably needs a check to confirm that kind 17 is actually sent to this page.

I'll make ConfigPage implement onEditorAction. For voice, I go through buttonGroupAction.invoke(0, 1) rather than writing the preference directly, because that path is what starts the voice service. I set the "siyiVideoLog" preference to 0 with putIntPref. I set DeviceModel.rtspUrl to the first element of rtsp_url_list and persist both "rtspurl" and "rtspurlIndex" = 0 in the "device" preferences, so the next read matches. Last, I call setup() to rebuild the rows. The kind argument is ignored, since this page only receives the reset. A test should confirm the reset and then check the stored prefs, DeviceModel.rtspUrl, the voice state, and the rebuilt rows.